The task-category click listeners, such as PopupMenuShowClickListener, still extend SafeClickListener and override onViewClick. Most other listeners in the app already use ClickListenerBase. These listeners should move onto that shared base and its click callback, so that click handling works the same way everywhere.

PopupMenuShowClickListener extends SafeClickListener from util.ui and overrides onViewClick, which just calls menu.show(). Its siblings in the tasks package do the same: LimitedSearchClickListener, ActionPanelClickListener, ExpandToggleClickListener, ShowMoreClickListener and FilterViewClickListener. Elsewhere, listeners like InfoClickListener and HelpClickListener already extend ClickListenerBase in util.breaks, and that base is moving its overridable callback to handleClick. I will switch this class to ClickListenerBase and rename the override to handleClick, leaving the body as it is. I am not adding an adapter in SafeClickListener, because that would keep two parallel base classes alive.

Every subclass has to move at the same time. With @Override on the method, any class still overriding onViewClick fails to compile instead of silently never running. Whether SafeClickListener can then be removed still needs a check for remaining users. A test should confirm that clicking the view still opens the popup menu once per click.